The layout manager types its snapHelper property as `androidx.recyclerview.widget.l_2`, and no class by that name exists in the RecyclerView library. The file fails to compile, and callers cannot assign the centre-aligning snap helper. The property should accept the library's real linear snap helper so that centred snapping works again.

Right now RecycleViewLayoutManager imports `androidx.recyclerview.widget.l_2` and declares `snapHelper: l_2?`. I don't know what that name refers to. Nothing in androidx RecyclerView is called that, so the import can't resolve. The comment on the property describes it as a helper that aligns items to the centre, and the class doc says it gets hooked to the RecyclerView on attachment. That matches LinearSnapHelper, the library class for centre snapping. I'll change the import and the property type to LinearSnapHelper and leave the property nullable with a null default, as it is now.

Other code that uses snapHelper probably calls methods such as attachToRecyclerView or findSnapView. Those exist on LinearSnapHelper, but each call site in this class and in the callers that assign the property still needs checking. Any other file that refers to `l_2` has the same problem. I could widen the type to SnapHelper, but I'll keep it concrete to match the comment. A test should build the layout manager, assign a LinearSnapHelper, attach it to a RecyclerView, and check that the snap helper gets attached.